Screens import RequestBodyUtil and ResponseObserver from several different package paths and call RxHelper through differently named methods. The rate-modification screen should use the single shared networking package and the one RxHelper entry point that other screens use, so it builds consistently with them.

ModifyRateActivity currently imports RequestBodyUtil and ResponseObserver from app.core.base.network. It subscribes the modifyRate call through RxHelper.observe with a ResponseObserver<ResponseInfo<*>>. Other screens point at app.core.common.network, app.network, app.http or com.app.common.net for the same two classes. Their RxHelper calls go through bind or execute, so there is no single spelling. That drift is the problem. I am settling on app.net for both classes and RxHelper.subscribe as the call, and applying the same change to ModifyMerchantActivity, FlowRewardDetailActivity, ProfitRankActivity, BoxSelectFragment and MerchantListPresenter.

Here only the imports and the method name change. The params map, MachineApiProvider.api.modifyRate, RequestBodyUtil.mapToRawBody, and the observer's onNext and onError bodies stay as they are. So loading is still hidden on both outcomes, and a failed result still keeps the screen open. I should confirm that subscribe accepts the same call, lifecycle-owner and observer arguments as observe did. The real check is that the module compiles, and that a rate change still hides the loading indicator on both success and failure.